The Russian passport has no working card screen in the documents module. Choosing it in the documents list leads nowhere, and the passport's action panel does not open its editing. Users should see their passport series and number, their birth date and their gender on that screen. The button on the bottom panel should take them to editing the passport. This matters because the passport is the main identity document, and a regression here should be caught by the fragment tests.

Right now the coordinator's `navigateToDocument` handles INN, SNILS and MLTR_ID, while RF_PASSPORT falls into the `else -> Unit` branch. The passport binding has no views to fill either. `IdentityViewModel.openDocument` calls `openDocumentScreen()`, which does not pass the document type, so the action panel of any identity screen cannot say which document to edit. I am routing RF_PASSPORT to `RfPassportFragment`. The binding gets number, birth date, gender and address views plus the bottom panel, and `openDocument` becomes `navigateToDocument(documentType)`. That keeps the passport on the shared identity base rather than giving it its own view model logic. The coordinator also has to implement `openAddress`; it does nothing there, because documents have no map screen.

The test in `PersonalDocumentFragmentsTest` needs to pin down several things. It saves a passport with series "4510" and number "123456". The number view should read "4510  123456", with the double space exactly as the formatter produces it. Birth date is "01.01.1990", which probably comes from the test user's data rather than the saved document. Gender is the `documents_male` string. Loading is asynchronous, so I wait for the number text and then for the panel button to become visible before clicking. Unlike SNILS, the click should record only "navigateToDocument" and no "openDocumentCard". Its single argument set should start with RF_PASSPORT, so `single()` also guards against duplicate calls.